When a call through a local access number fails, the user gets no feedback, because the error from the call attempt is silently dropped. The failure message should appear to the user as a short toast, so they know the call did not go through.

Today `callViaLocalAccess` passes `callAdapter.makeCallViaLocalAccessNumber` an anonymous `CallAdapter.CallAdapterCb` whose `onError(message)` body is empty. The doc comment even says errors and progress updates are discarded. Whatever went wrong, whether a bad number or a failed lookup, the user just sees nothing happen. I want to show `message` in a `Toast.LENGTH_SHORT` toast using the `context` the caller already supplies. I'll leave the progress callback as it is and update the doc comment to match.

I can't be sure which thread `onError` runs on, since the adapter may report failures from a background or network thread. A toast created off the main thread can crash, so I'll post it through `Handler(Looper.getMainLooper())`. That is safe whichever thread calls in. I'm not routing the error through LiveData on `BaseViewModel`, because that would mean changing every caller that observes it.

The context is held by the callback for as long as the adapter keeps it, and by the posted runnable until it runs. If it's an Activity, I should probably check it isn't leaked. A test should confirm that an `onError` call from a background thread shows the toast with the exact message text.